The statistic bar binding class for the match-day stats component calls and overrides its base-class hooks through one- or two-letter names such as N, A, I, e, O, E, m and y, and sets text through TextViewBindingAdapter.b. It is unclear what any of these does without looking elsewhere, so the class is hard to read, review and debug. I want it to use the ordinary, descriptive data binding method names, matching the sibling binding classes that are being cleaned up at the same time. What it binds and when it binds must not change.

Today the constructor tags the root with N(root) and then calls A(), which sets mDirtyFlags to 0x2 and calls I(), so the first pass writes every view. setItem ORs in 0x1, calls e(BR.viewModel) and super.I(). O routes BR.viewModel to setItem, E always returns false, y reports whether mDirtyFlags is non-zero, and m copies the flags under the lock and pushes the item's values into the progress bar, the two team labels and the title. The behaviour is fine. The trouble is only that none of the names say what they do.

I am replacing each short name with the descriptive base-class name it stands for: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I am not adding wrappers or aliases that forward to the short names. They would keep two names for one hook, and the sibling bindings for the statistic view, settings and dev tools are moving to the same plain names. Because these are overrides, the base class and the adapter probably have to expose exactly these signatures. @Override will catch any mismatch at compile time. If a call name is wrong while its override stays right, @Override does not warn me, so I want a careful read of every call site.

The flag logic stays exactly as it is: 0x1 for a new item, 0x2 for a full rebind, and the copy-and-clear under synchronized. A test should check several things. After construction, pending bindings are reported and the first execution fills all views, including when no item is set. setVariable with BR.viewModel returns true and stores the item. Setting a new item marks the binding dirty again and rebinds the labels and progress values.